Images loaded through the custom image loader sometimes show up blank, or the wrong error placeholder appears. After a bitmap is decoded, the view is updated after a short delay, and by then the image may have dropped out of the in-memory cache, so the view gets nothing and the success listener gets a null bitmap. On failure, the error image is applied even if the view has been recycled for another URL or is gone. Loaded images should always reach their view and listener, and error placeholders should only hit the view still waiting for that URL.

Today, after decoding, the loader posts a delayed runnable on the main looper (POSTDELAY_TIME in one path) so the ImageView has a size before the image is set. Inside that runnable it does not use the bitmap it already holds. It calls getFromLruCache(url) again, both for setImageBitmap and for listener.onSuccess. The comment claims the LRU was just filled by getFromDiscCache, but during the delay other loads can evict the entry. Then the view gets null and the listener reports success with a null bitmap.

The fix is to use the local bitmap, which is already null-checked before posting, both in the runnable that sets the weak-referenced view and in the listener callback. Going back to the cache and falling back to the local bitmap when it misses would also work, but it adds a branch for nothing, since the local reference already holds the right image. Holding the reference for one delay is cheap. I'll reword the comment to give the real reason. The URL-tag check stays as it is. The listener still fires even when the view has moved to another URL, as the existing comment says, so I'm not touching that.

In the catch blocks, errorResource is applied as long as it isn't -1. In the weak-reference path, mWeakImageView.get() may be null, and that throws inside the catch. In both paths a recycled view would get another URL's error image. I'll guard both with a null check and a url.equals(getTag()) check. A test should evict the LRU during the delay and still see the bitmap set and passed to onSuccess. It should also retag the view before a failure and check that the error resource is not applied.